The recruiter basic-details screen no longer builds, because its areas-of-specialty toggle tag still sets the font and reads the icon of CustomTagView as if they were properties. The screen should build again, and the "+N"/"less" toggle should look and behave as it does now.

In the more-than-six-specialties branch, the code creates a CustomTagView for the toggle and assigns `textFont` as a property. In the expand/collapse handler it changes `tagView.icon.rotation`. The likely cause is that CustomTagView now offers these only as explicit functions, `setTextFont(...)` and `getIcon()`. Kotlin's synthetic property syntax works only for Java-style getters and setters, so these call sites stop compiling.

I could add Kotlin properties back onto CustomTagView. But AgencyBasicDetailsFragment, JobSeekerBasicDetailsFragment and NewResumeEmploymentAdapter (with `setTitle`) are moving to explicit calls too, so calling the functions here keeps them all consistent. The behaviour has to stay the same. When expanded, the title is "less" with the up-arrow icon at 0°. When collapsed, the title is "+(size − 6)" and the same up-arrow drawable is rotated 180°. For the rotation to show, `getIcon()` has to return the live view, not a copy; I still need to check that. A test should toggle the tag and assert both the title and the icon rotation in each state.